The B-part combo on the polygon-averages save panel holds entries of a class named just `x`. That class has a static accessor `a` that tells whether every basin average map has the column, and the text-area renderer uses it to grey entries out. The sibling TIN projection panel has two helper classes with one-letter names as well, `o` and `u`. Names like these hide what the code does and make the save-settings and rendering logic hard to follow or change safely. These helpers should have names that describe their role, with no change in behaviour.

Right now SavePolygonAveragesPanel builds its B-part choices from the readers in getBasinAverageBordersAndLayers. A TreeMap keyed by field name keeps the names sorted and unique. Each entry is marked defined only when every recorded field list in _columnInfoForShapeFile contains that name. The panel then puts an entry with a null name at the front of a Vector. saveSettings casts the selected item and stores its getName() as the B-part column name, so the null name clears it. All of that goes through the type `x`, and the renderer asks `x.a(choice)` whether to paint an entry gray. Nothing about the name `x` or `a` tells a reader any of this. The class comment has to carry the whole meaning.

The fix is a plain rename. I will call the class BPartChoice, since its doc already describes it as an entry of the B-part combo. I will rename the static `a` to `isDefined`, matching the `_isDefined` field it returns and the `setIsDefined` setter the panel already calls. I considered a more complete cleanup instead: making the accessor an instance method, or dropping the unused-looking `owner` constructor parameter. I am leaving both alone so this stays purely mechanical and easy to review. A static `isDefined(BPartChoice)` next to an instance `setIsDefined` is a little asymmetric, but it keeps every call site's shape unchanged. On the TIN side, the property-change listener on dateAndTimespanPanel becomes TimeShiftDateListener, and the invokeLater Runnable that repacks the ancestor window becomes RepackWindowTask, after what each one does.

Inside this panel the rename touches several places. The loop that restores the selection from getBPartTimeSeriesColumnName uses the type, and so do the TreeMap and its entry iteration and the writeable Vector with its leading null-named entry. The cast in saveSettings and the generic type on the jComboBoxBPart field need it too. Outside the panel, TextAreaRenderer's ListCellRenderer type parameter, its method signature, its local variable and its comment all need the new name. SaveTinProjectionPanel's two `new` expressions need updating as well. I should search the package for any other reference to `x`, `o` or `u`, because a missed cast only shows up at compile time. Form files that might pin the combo's generic type also still need a look.

I want behaviour to stay identical, including the slightly subtle parts. The null-named first entry still compares by the null-safe check against the saved column name. An undefined entry still renders gray whether or not it is selected. When no field lists are recorded, every entry stays defined. None of that logic is touched, only the type names in it.

A test should pin down the visible behaviour rather than the names. After populating from readers where one field is missing from some recorded list, that entry reports false from isDefined and renders with Color.GRAY. Selecting the first entry and calling saveSettings should store a null B-part column name. Selecting a named entry should store that exact name. Restoring from saved settings should reselect the matching entry.